Composable lambdas like IconLambda return the unit value through the opaque LG2.a. Readers can't see that these invoke methods return Kotlin's Unit. The code should refer to kotlin.Unit directly, here and across the same package, so the return value is readable.

IconLambda.invoke has two branches. One calls SK1.e with the icon source, color, size, content description, click action and Gb.x of the changed flags. The other calls SK1.f with the Au0 icon and an Integer action. Both then return LG2.a, which is probably the unit singleton under an unclear name. I want both branches to return Unit.INSTANCE and import kotlin.Unit in place of app.core.LG2. Nothing else in the method changes: the casts, the flag masking with "| 1", and the argument order all stay as they are.

The same swap applies across the package. ExposedDropdownContent, ComposeActionItem, NavTabBarContent, TicketLoadTask and the coroutine classes all return LG2.a or pass it into q, and some of them also get Intrinsics calls where yR0 was used. A test should confirm that each IconLambda branch still returns the same object as Unit.INSTANCE, so callers that compare against Unit keep working.